The playlet item click dispatcher no longer compiles now that the fragment base class takes binding and view-model type arguments, and the detail fragment's view models are plain delegated properties. Tapping the first three ranking entries on the playlet detail page should again select the matching hot playlet (ids 1, 3 and 6) so the page shows it. The favourites tab also builds this dispatcher, so it must keep working there.

Today `PlayletDispatchClickListener` declares its `fragment` as a bare `BaseVMFragment`. That class is now `BaseVMFragment<B, VM>`, and Kotlin rejects a generic type used without arguments. The listener is handed both a `PlayletDetailFragment` (kind 0) and a `TabFragment` (kind 1), which bind different type arguments, so a star projection `BaseVMFragment<*, *>` is the fitting type. Adding type parameters to the listener would push meaningless generics onto every call site. Nothing the listener does depends on those arguments, because it casts to the concrete fragment by kind.

The second problem is the `.value` hops on `detailViewModel` and `playletViewModel`. Those properties are declared with `by viewModel<...>()`, so reading them yields the view model itself, not a `Lazy`. `.value` does not resolve on `PlayletDetailViewModel` or `PlayletViewModel`. I drop it and read `selectedHot` and `hotList` directly. This only works because the detail fragment's two properties are no longer private.

Behaviour should stay as the comments describe. Positions 0, 1 and 2 pick ids 1, 3 and 6, higher positions change nothing, and a missing id sets null. A test should check that these taps set `selectedHot`, which is the same LiveData as `hotBean`, to the expected bean or to null. The first read may also be what creates the detail view model from the parsed arguments.